The helper APIs for preferences, toasts and logging have grown inconsistent names. Long preferences are read with getPrefLong in some places and written with putPrefLong or savePreference in others. Toasts go through toastMessage, showTextToast, showToastAt, showToastText or showToastRes. We want one naming scheme across the codebase, so callers no longer have to guess which variant to use. Behaviour must not change.

Right now VisitorListPresenter reads today's count with AppHelper.getPrefLong under the keys "today_praise" or "today_visitor", depending on mode. It writes the refreshed entity.today back with AppHelper.putPrefLong. When the exception is a ResponseCodeException or ConnectException, it shows the network error through AppHelper.toastMessage. Other callers use different names for the same kind of operation. For example, ActLoochaAutoDownLoad writes a long with savePreference and reaches the context through getContext. ToastHelper has several overload-like variants that differ only in name. I am settling on getLongPref/setLongPref, showToast and getAppContext, and on AppLogger.debug for logging. I am renaming rather than adding aliases so the old names cannot creep back in.

This file only needs call-site updates. The keys, the default of 0l, the mode branching and the exception filter all stay exactly as they are. The AppHelper and ToastHelper definitions change elsewhere. I still need to check that the merged showToast overloads do not clash: there is an int resource id version and a String version, each with a duration and a trailing int argument. Every other caller needs to be updated too, or the build fails. There is no logic to test here. What matters is that the project compiles and that the stored today counts still round-trip under the same keys.